The office motor screen misbehaves around reloads and failures. After the screen is rebuilt, for example on rotation, the spinner and listeners stop working, and the "reload type of motor" entry can appear twice. When loading motor types, colours or stock fails, or there is no network, the progress dialog stays up forever and the user gets no message. An empty stock reply can crash the screen. After a successful type reload, the stock check still uses the old dealer. The screen should stay usable, always close the dialog and explain failures.

Today onCreateView takes mActivity.tipeMotors, which is the activity's own list and not a copy, and always appends a reload entry to it. The list outlives the fragment's view, so each time the view is made again another reload entry is added. onViewCreated then wires views and listeners only when savedInstanceState is null. After a restore, rootView is new but none of its widgets are looked up or given listeners, so the spinner does nothing. Both faults come from assuming the view is built only once. I'll append the reload entry only when the list is empty or its last item's id is not reloadCode. I'll also drop the saved-state guard and wire the views every time. I keep the block braces so the body stays as it is. Copying the list instead would break the shared-list design the comments describe, and restoring widget state by hand would still leave the listeners unwired.

The stock lookup's success callback reads genericModel.getMessage().get(0) before it checks isStatus, and outside any try. An empty or failed reply can therefore throw before the status is even looked at. I'll move that read inside the status branch's try, so a missing record is caught there. The failure callback only prints the stack trace, which leaves pDialog showing. It should dismiss the dialog and tell the user through mActivity.show with a stock error string.

loadTypeOfMotor has the same dialog problem. Its failure callback is empty, and when no network is available the method does nothing at all. The doc comment says the caller must call showProcess first, so on those paths the dialog never closes. I'll dismiss it on failure and show a load error, and add an else branch that dismisses it when there is no network. loadColorOfMotor gets the same no-network else branch. The two error strings, galat_stok_barang and error_load_tipe_motor, still need checking in the string resources, and adding them there if missing.

On success, loadTypeOfMotor refills the shared list, calls setSelection(0) and stores the first id in spkBaruModel. The adapter is never told the data changed, so the spinner can show stale rows. I'll call notifyDataSetChanged after the selection, so index 0 holds. There is one more gap. mIdDealer is read from the first item only in onCreateView, and when no types were loaded then, that item was the reload entry, so mIdDealer became reloadCode. After a good reload I'll read mIdDealer again from tipeMotors.get(0), so the stock query uses a real dealer. If the reply is empty, index 0 is the reload entry again and mIdDealer falls back to reloadCode, the same as before.

The same mistakes live in MotorFragment, MetodeFragment and MetodeFragmentOffice, and they get matching fixes. In the Metode fragments, partnerPosition is reset so that picking index 0 counts as a change, and the dialog is hidden on every loadPartnerBisnis outcome. The fixes should read alike across these fragments, so I'll use the same wording and order.

A test should pin down the following. Recreating the view over the same list leaves exactly one reload entry, and it sits last. A recreated view has working spinner listeners. Stock, type and colour loads close the dialog on failure and when there is no network, and failures show their message. A success reply with status true and an empty message list does not crash. After a type reload, the dealer used by the stock query matches the first loaded type.